AsWholeTime reaches into TemporalAction's fields directly (interpolation, duration, time). Those fields are being replaced by accessors across the project, so this wrapper no longer fits. It needs to go through the action's getters and setters and behave exactly as before.

AsWholeTime wraps a TemporalAction. The constructor takes the action's current interpolation as its delegate, and wrap() installs the wrapper as that interpolation. During apply, guarded by the updating flag, it reads the action's duration. If the duration is nonzero, it maps it with CalcUtils.mapFloat from the range 0..1 onto a..1. A non-positive result sets time to duration, which finishes the action. Otherwise the mapped value becomes the new duration. All of this reads and writes the public fields interpolation, duration and time directly. Other callers, such as RotateToAction setup and MoveToXAction setup, are moving to setDuration, setInterpolation and similar methods. So I switch these accesses to getInterpolation, setInterpolation, getDuration, setDuration and setTime.

Setters could in principle carry side effects that plain field writes did not. It is worth checking whether setDuration or setTime in TemporalAction does more than assign, for example whether it resets state. The edge cases stay the same: a zero duration skips the mapping, and a non-positive mapped value ends the action. A test should wrap an action and check three things: the delegate is the interpolation that was set beforehand, the duration rescales as expected, and a mapped value at or below zero makes time equal to duration.